Every place that reads the theme typography has to cast the result of `composer.consume(ThemeTypography.Local)` to `ThemeTypography` by hand. That is noisy and easy to get wrong. Reading the typography local should give back a `ThemeTypography` directly, with no cast at any call site, and the styles used should stay the same.

In `UppercaseLabel`, the `dense` flag chooses `labelMedium` or `labelLarge`. Each branch calls `composer.consume(ThemeTypography.Local)` and casts the result to `ThemeTypography` before reading the style. The same cast appears in `SettingsPanel`, `PanelContent`, `ActionBannerContent`, `UiComponents`, `TextButtonContent` and others. The probable cause is that `consume` only returns an untyped value, so the caller has to know what type the local holds.

I would rather make the lookup carry its type, so that `consume` hands back whatever the local holds. The alternative is a small accessor for each style, and that would add more entry points without removing the underlying cast. With a typed lookup, every call site simply drops the cast.

In this class, the replace groups around each branch and the branch chosen by `dense` stay exactly as they are. Only the expression that fetches `typography` changes. I still need to check that `consume` and `ThemeTypography.Local` are actually typed so these sites compile, and to sweep the remaining callers that still cast.

A test should confirm two things:
- dense labels still get `labelMedium`.
- non-dense labels still get `labelLarge`.